The UI restart callbacks in app.ui, starting with the one that redraws the action button, still import the old androidx.compose, kotlin.jvm.functions and kotlin.Unit types. The rest of the codebase is moving to the project's own runtime, modifier, functions and core packages. These callbacks need to build and link against the new types, and redrawing must behave exactly as it does today.

DelegatedAction is a restart callback. It captures name, enabled, source, callback, delayMillis, flags and count. Its invoke casts the first argument to Composer and checks that the second is a non-null Integer, without using its value. It then sets bit 0 of flags, passes that through updateChangedFlags, and calls FinisherUiKt.drawActionButton with the captured values, the composer, the updated flags and count unchanged. It returns Unit.INSTANCE. Today it implements Function2 and types callback as Function0. It pulls Composer, Modifier, Unit and the flag helper from the old packages.

I am swapping the imports to runtime.Composer, runtime.ComposeUtils, modifier.Modifier, functions.Callback, functions.SuspendFunction2 and core.Unit. The class will implement SuspendFunction2, and the field and constructor parameter will use Callback. The sibling lambdas FeatureActionLambda, ActionLambda and StyleActionLambda get the same treatment, so I keep the mapping identical in each. I am not adding wrappers or adapters, because every call site now expects the new types.

drawActionButton's signature probably takes Callback now, and that still needs a check. I also need to confirm that the two-argument invoke(Object, Object) satisfies SuspendFunction2. A test should invoke DelegatedAction with a composer and an Integer. It should assert that drawActionButton gets flags with bit 0 set through updateChangedFlags, gets count untouched, and that the call returns Unit.INSTANCE.